The text share screen's toolbar back arrow is wired to a listener named by its full package path, com.meldetra.calendar.CloseTextActivityListener, which probably does not resolve there. The screen should build, and tapping back should close it like the other screens.

Right now onCreate sets the back icon, back_white24, and then gives the toolbar a new com.meldetra.calendar.CloseTextActivityListener. Naming it by the full package path means the compiler looks only for a top-level class in that package. The listener that closes this screen probably sits inside the activity, where it can call finish() directly, so the qualified name points at the wrong place. I will refer to it by its simple name so it resolves to the class in scope. I still need to check where CloseTextActivityListener is declared and that it really ends the activity. webshow has the same issue with CloseWebActivityListener and gets the same fix.

I could instead add a top-level class in com.meldetra.calendar, but it would need an Activity reference just to call finish(). That adds wiring for nothing, so I keep the listener next to the activity.

Nothing else in onCreate needs to change. The soft keyboard stays hidden, and textEditor still reads TextStyle.sharedText once. A test should open the screen, tap the navigation icon, and check that the activity finishes and the keyboard does not appear.